The splash-screen tests cover a signed-in user reaching Home and a blocked user reaching the block screen. They do not check what happens when the app is in maintenance or when the phone is offline. A signed-in user should see the maintenance screen with the server's message while maintenance is on, and should see the no-internet screen when there is no connection. Both routes need tests so they don't break unnoticed.

The existing splash test signs Ann in and launches to Home. It then blocks her through the fake backend, relaunches, and checks that BlockUser shows the block reason. I can slot maintenance into that same flow. I set a maintenance message on the backend, launch a fresh Phone, wait for App_Maintanance, and assert the screen contains "Back at noon". Then I end maintenance so the block step that follows still reaches BlockUser. Without that reset, the blocked launch would probably stop at maintenance and hide the block check. The backend's setMaintenance and endMaintenance helpers are part of the wider test harness change. I still need to confirm they behave as I expect.

Offline gets its own test, since it changes device state and not backend state. I sign Ben in, take the Application from RuntimeEnvironment, and use the Robolectric shadow of its ConnectivityManager to set the active network info to null. A fresh launch should then land on No_Internet. Splash probably checks connectivity through getActiveNetworkInfo. If it uses some other API, nulling this one won't simulate offline, so I should look at how Splash does the check. The new imports are Application, ConnectivityManager, RuntimeEnvironment and the two activity classes. shadowOf is probably already statically imported, as it is in the sibling tests.